Our Robolectric test classes each carry their own private copy of the same helper: it makes one asynchronous ApigeeClient request, waits for the callback, and returns the response's data. RealmUtilsTest and BiteDetailsActivityTest both have it, and the base class's signIn spells out the same callback by hand. We want a single shared way to make such calls from any test. That way each new test class stops adding another copy that can drift.

Right now AppTestCase.signIn builds an anonymous Callback<BellyResponse<User>> inline. It stores the Response in an AtomicReference, rethrows failures as AssertionError, polls with waitFor until an answer arrives, then calls app.updateUser and returns body().data. RealmUtilsTest and BiteDetailsActivityTest each declare a private static generic call that does the same thing for any T, taking a Consumer that hands the callback to the ApigeeClient method. The duplication exists only because the base class never offered a generic version. I'll lift that generic helper into AppTestCase as a protected static method, which needs a Consumer import there. Then I'll rewrite signIn as call around registerWithEmail, followed by app.updateUser, so the sign-in behaviour itself stays the same.

The subclasses then drop their private copies and the imports those copies needed. Where type inference needs help, their explicit type witnesses change from RealmUtilsTest.<Loyalty>call and BiteDetailsActivityTest.<NewBite>call to AppTestCase.<...>call. Unqualified call uses that can infer T, like the registerWithEmail one, resolve to the inherited method with no change. Failure semantics carry over unchanged: onFailure still throws AssertionError, and a null body would still surface as a NullPointerException. No new test is needed. The existing sign-in, loyalty-join and bite-claim tests should still pass, since they exercise both the helper and signIn.